The generated DTO classes, including the response for who read a message, depend on a set of helper types from an internal package whose names are unclear: a JSON field-name annotation, a constructor marker and a null-safe equality helper. Serialization and equality should rest on the standard Gson annotation and the Kotlin runtime helpers the rest of the project already uses. Then the JSON field mapping follows the library that actually does the parsing, and the odd helper package no longer has to be carried along.

Right now MessagesWhoReadMessageResponseDto marks its five nullable fields (totalCount, items, profiles, groups, contacts) with a JsonName annotation from the xsna package. Its equals compares each field through NullSafeEquals.isEqual. It also imports a DefaultConstructorMarker from that same package. What I need to settle is whether Gson ever sees JsonName. If it does not, the names total_count and the rest are applied only through Gson's field naming policy, or not at all. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and correct whichever it was. I keep every name string exactly as it is, so the wire format stays the same.

For equality, kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe meaning as the current helper: both null counts as equal, otherwise it calls equals. The comparison order and the early returns stay the same. DefaultConstructorMarker moves to kotlin.jvm.internal, and the constructor signatures that use it should compile unchanged, though that is worth checking. Hand-writing equality with Objects.equals would also work. I prefer to match the Kotlin runtime types the marker moves to, so every DTO uses one consistent set.

This is not a one-file change. Other DTOs import the same trio, some spell the helper as areEqual or the marker as DefaultArgsMarker, and enum constants such as MarketSearchSuggestionsBlockDto.TypeDto carry the annotation too. All of them get the same swap. Afterwards I should search for any leftover xsna references before deciding whether that package can go. A test should deserialize a JSON object using the snake_case keys and check that each field is filled in. It should also cover equals when fields are null on one side and on both sides, and a Parcel round trip to confirm nothing else moved.